Two methods in the thumbnail gallery have names that say something other than what they do. The presenter's storage-permission method actually navigates back and records a gallery exit. The view's "show panel" callback really ends a refresh and briefly blocks photo launches. Rename both so readers aren't misled.

Right now ThumbnailPresenter.requestStoragePermission() never touches permissions. It calls view.navigateBack() and tracks a gallery exit through GalleryEvent.trackGalleryExit, and FolderFragment's triggerThumbnailAction calls it under that misleading name. On the view side, ThumbnailView.showThumbnailPanel() is called from onRefreshStateChanged when refreshing goes false. The fragment's implementation shows nothing. It sets transitioning and posts a delayed reset that unblocks photo launches after 300 ms. I'm renaming the presenter method to exitGallery and the view callback to hideThumbnailPanel, which matches the refresh-finished side of the ensureAttached pairing better.

This is a pure rename, so no behaviour changes. The interface, the presenter call site, the fragment override and the KDoc on transitioning that mentions the method all have to move together. Any test doubles or mocks implementing ThumbnailView probably need updating too. A test should confirm that refreshing=false still invokes the panel callback, and that exitGallery still navigates back and tracks the exit.